When I set a reminder in the edit dialog, the time sent to the server may not match what I picked. The "yyyy-MM-dd HH:mm" text reflects my phone's local time and should be sent as that moment. Also, the date picker stops at a fixed date in late 2025, so later reminders can't be chosen. The picker should keep allowing dates a few years ahead.

Today the dialog builds the reminder text from the DateTimePicker in the "yyyy-MM-dd HH:mm" form. It then turns that text back into epoch milliseconds through StringUtils.parseServerTime. I need to check that helper, but the name suggests it is meant for timestamps coming from the server. It probably reads the text in a zone other than the device's, which would shift the stored reminder by the zone difference. The user picks the time in local terms, so I want to parse with a plain SimpleDateFormat on the same pattern, which uses the default zone. I am not changing the helper itself, because other callers may really be parsing server text and rely on its behaviour. I am using the ParsePosition overload, which returns null on bad input instead of throwing a checked ParseException. The text always comes from the picker in this exact pattern, so a failed parse should not happen in practice. If it did, getTime would throw, so that assumption is worth keeping in mind.

The second problem is setDateRangeEnd(2025, 11, 11), a fixed cutoff that already blocks near-future reminders. I am tying the end to the current year plus five, ending December 31. I need to check whether this picker's months are 1-based, since the start uses (2020, 6, 1). The sign-record screen gets the same treatment, with its own range ending at the current month. A test should confirm two things. First, a picked local time round-trips to the same epoch milliseconds as a device-zone parse. Second, the picker accepts dates past late 2025.